Toast calls across the player and browse screens pass their duration as bare integers: 0 and 1. Anyone reading the code has to remember which number means short and which means long. One comment even stops to explain that 1 is the long duration and 0 is the short one. The durations should read as what they are, using the framework's named toast lengths, with no change in behaviour. The missing-track, empty-search and not-allowed messages keep their current lengths, and so do the favourites messages.

Every Toast.makeText call in SectionClickListener passes a literal duration. Most pass 0: the no-audio-track message, the no-subtitle-track message, the locked-category "not allowed" message and the empty search field message. The favourites toggle passes 1 for its added/removed message. The same pattern appears in other click listeners, including SeriesActionClickListener and SeriesSectionClickListener3. Nothing is broken. The problem is that the integers hide intent, so a reader has to know the framework values to tell a short toast from a long one.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, call by call. Those constants are the values the literals already stand for, so each toast keeps its current length. I am not unifying the durations. In this class the locked-category toast stays short, while a similar "not allowed" toast in another listener stays long. Changing that would alter visible behaviour, which is a separate decision. I am also not pulling the call into a helper. The call sites differ in context and message, and a wrapper would add indirection for no gain.

The edge case is mapping the right literal to the right constant. Each call has to keep its existing length, and an easy slip is turning the favourites toast short. The same sweep has to cover the sibling listeners and any other files with literal toast durations, which I still need to search for. The comment in SeriesActionClickListener that explains "Duration 1 is Toast.LENGTH_LONG" becomes redundant once the constant is written out. I should look at whether to trim it.

Tests matter little for a compile-time constant swap. If anything is pinned down, it should be that each toast path keeps its duration: short for the missing-track, empty-search and locked-category messages, long for the favourites confirmation. A Robolectric-style check of the shadow toast's duration would catch a swapped constant.